When a popup is shown, it does not keep the system UI visibility that the anchor view's window currently has. Immersive or hidden system bars can be lost or reset, and the status bar style is applied only after showing. The popup should keep the anchor's system UI visibility state at the moment it is shown, for both drop-down and location-based display.

Both showAsDropDown and showAtLocation in BasePopupWindow first check that the owning activity is not finishing, then call the super method, and only afterwards apply the status bar style. A comment also notes that in landscape the system bars are hidden after showing. Nothing records the anchor's system UI visibility before the popup window appears. The later styling code therefore probably has nothing accurate to restore or match, and the popup can leave the bars in the wrong state.

I'll read anchorView.getSystemUiVisibility() into the systemUiVisibility field immediately before each super call, after the finishing guard. At that point the value reflects the window as it is before the popup changes anything. I'm reading from anchorView rather than from the anchor or parent arguments, and I null-check it because it may not be set. When it is null, the field keeps its previous value. The same field still needs a look in applyStatusBarStyle and wherever the flags are reapplied, to confirm it is actually consumed. A test should show the popup over an anchor with immersive flags set and check that those flags survive after showing, through both entry points.